The benefits screen's fragment currently extends a support class imported as `m` and overrides single-letter methods (`a`, `k`, `d`, `b`) in place of the real lifecycle and helper calls. Nobody can read or maintain this without guessing what each letter means. The same pattern is being cleaned up across the other screens in this package. The benefits fragment should use the standard support Fragment type and its ordinary method names: create-view, context, activity and string lookup. Its behaviour must stay exactly as it is.

Right now `BenefitsFragment` extends `android.support.v4.app.m`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets a context through `k()`, reaches the activity through `d()` and resolves strings through `b(...)`. The inner `BenefitGroupsCallback` takes an `m` in its constructor and passes it to `PoliciesRequest`. Judging by their signatures and how they are used, these map to `Fragment`, `onCreateView`, `getContext()`, `getActivity()` and `getString(...)`. The sibling fragments for documents, terms and policy admin are being converted the same way.

The fix is a rename throughout the file, nothing more. I switch the import to `android.support.v4.app.Fragment` and change the superclass. I rename the override to `onCreateView` with the same parameters. I replace each `k()`, `d()` and `b()` call, including the `BenefitsAdapter` construction in `onListLoaded`. I retype the callback constructor parameter to `Fragment`. I could wrap the cryptic calls in helper methods instead, but that keeps the mystery names alive. Since the sibling files use the standard names directly, consistency wins.

The constructor change only compiles if `PoliciesRequest`'s constructor accepts a `Fragment`. That still needs a look in the service package, and it is probably being updated alongside. I leave the existing behaviour alone. The active user is still used without a null check. The empty view is still hidden based on the number of policies, not benefits. A test should check that the fragment inflates `fragment_benefits`, sets the activity title to `R.string.myBenefits`, and fills the expandable list through the adapter. It should also confirm the empty view shows exactly when no policies load.